The backend tests each carry their own copy of the anonymous sign-up call: posting to the anonymous-user URL and waiting for the callback. The news-and-notifications test has a private helper for it, and the GCM registration test inlines the same code. The two copies already disagree about failures. I want one shared way to sign the device up, so the copies cannot drift further apart and new tests can reuse it.

In this test, the private signUp posts to MasterApi.getAnonymousUserUrl() and sets an AtomicBoolean in both onSuccess and onFailure before calling Backend.waitFor on it. So a failed sign-up looks the same as a successful one, and the test continues without an account. The notification test calls it twice because another account must take id 1 and this device must end up with 2. A silent failure would make that setup wrong without any clear sign. The GCM registration test only sets its flag on success. I am putting one static signUp(Context) in Backend, next to setting and waitFor, with the stricter behaviour: only onSuccess counts. This is better than keeping a per-class helper, because Backend is already where the shared setup lives.

With that in place, both calls here become Backend.signUp(context), and the private method goes, along with its MasterApi and AtomicBoolean imports. The catch is that a failing sign-up now leaves waitFor waiting on a flag that never turns true. It probably fails the test at waitFor's limit instead of continuing. That is the point, but it should be checked. The GCM test switches to the same helper. It should also wait until both the push-device upload and the device registration are finished, because each one ends in the background.